If the payment screen is closed before its payment terms or subscription packages finish loading, the network reply arrives after the activity is gone and the callback still works on its views, dialogs and snackbar. This can crash the app. A late reply, whether success or failure, should be ignored quietly once the screen has been destroyed.

The payment screen starts two Retrofit calls, getPaymentTerms and getSubscriptionPackage. Their onResponse and onFailure callbacks run on the main thread whenever the reply lands. They hide the progress dialog, re-enable headerTitleLeft, read resources for a warning snackbar and update the terms or package UI. When the user backs out first, those callbacks fire on a destroyed activity whose views are unbound, and they probably crash on a null view.

The smallest fix is to return at the top of each of the four callbacks when isDestroyed() is true. I could instead keep the Call objects and cancel them in onDestroy. That touches more code, and a cancelled call still delivers onFailure, so a guard would be needed anyway. Checking isDestroyed() also catches replies that are already queued on the main looper. One edge case: returning early skips Alert.hideProgressDialog. That looks acceptable because the dialog belonged to the dead window, but it is worth a check. A test should open the paywall and hold the backend so the terms reply arrives only after setup, pause, stop and destroy. It should then wait for OkHttp's dispatcher to have no running calls, idle the main looper, and pin down that nothing throws.